The RTSP and task dispatch runnable does not build against the libraries the app actually uses. It calls methods with short, unclear names like `b`, `e`, `W` and `d().g_3()` that do not exist on ParserException, the header multimaps, the Retrofit instance or the call object. It also refers to a camera future type and an RTSP exception location that do not resolve. Other code now relies on this runnable to load a wallpaper by id and open its detail from a deep link, so it has to compile and work. RTSP error handling and camera setup should behave as they do now.

This runnable branches on a type code and handles several unrelated jobs. One branch reads RTSP responses: it checks for the Session and Transport headers, reports an error, gathers WWW-Authenticate values on a 401, and writes every header into a MessageBuilder. Another branch, when the activity is neither finishing nor destroyed, fetches a wallpaper detail through WallpaperPureService and observes the result with MainLiveDataObserver. The last branch takes a camera future and reads a ProcessCameraProvider from it. Every one of these branches except the camera one calls into a library using a name I cannot resolve: `ParserException.b(msg, null)`, `namesAndValues.e(...)`, `multimap.d().g_3()`, `multimap.e(key)`, `retrofit.b(...)` and `.W(callback)`. It also names a `CameraFuture` type and imports RtspUdpUnsupportedTransportException as a nested class of RtspMediaSource, which the compiler rejects.

This matters more now because DetailFeedViewModel is dropping its own Retrofit callback. Its `loadWallpaperDetail` will simply run `new TaskRunnable(4, activity, wallpaperId)`. Deep-link detail loading therefore depends on this file compiling, and on the detail branch issuing a real request. AIViewModel is making the same kind of move, from `.b(...)`/`.W(...)` to `create(...)`/`enqueue(...)`, so I use the same real Retrofit calls here.

My approach is to replace each unresolved call with the standard API that does the same job. The two missing-header errors become the plain `ParserException(message)` constructor, and the wording of both messages stays unchanged. Header lookups become `get(...)` on the multimap, and iteration goes over `keySet().iterator()`. The service is obtained with `create(...)` and the call is started with `enqueue(...)`. The camera future is treated as a Guava ListenableFuture, since all the code does with it is `get()` and cast the result to ProcessCameraProvider. RtspUdpUnsupportedTransportException is imported from y4, next to PendingRequest and RtspClient, where the project probably defines it; that is worth confirming. I am not rewriting the branches themselves or splitting the runnable, because the RTSP logic already works and keeping the changes small limits the risk.

Two Kotlin typing issues follow from this. First, in the error-reporting branch `transport` is nullable. `Preconditions.checkNotNull(transport)` does not smart-cast it, so the `contains("TCP")` check needs `transport!!`. The condition itself stays as it is: `method == 10` and no TCP produces the UDP-unsupported exception, and anything else produces RtspPlaybackException. Second, the declared return type of `fetchDetail` and the type ProfileCallback expects probably do not match `WallpaperInfo`. I widen the LiveData to `Any?` and cast the call and the callback explicitly. That is unchecked, so MainLiveDataObserver, which sits behind FunctionDelegateObserver, still needs a check that it handles whatever value ProfileCallback posts, including null.

Edge cases to keep in mind. An empty WWW-Authenticate list must still throw before the loop runs. A header name with several values must produce one MessageBuilder entry per value. The detail branch must still do nothing once the activity is finishing or destroyed. `detailFeedViewModel` is still touched first so the view model exists before the request goes out.

For tests, I want the project to compile first of all. A deep link with a known id should open the detail screen, and an unknown id should not crash. For RTSP, the tests should check that a response missing Session or Transport throws ParserException with the exact message, and that a 401 without WWW-Authenticate throws its message. They should also check that method 10 with a non-TCP transport reports RtspUdpUnsupportedTransportException while the other cases report RtspPlaybackException. Finally, the camera branch should still bind a ProcessCameraProvider for ARMeasureActivity.